Throughout the UI and notification code, string lookups go through the cryptic `d1.d_2.a(...)` helper, and activities import `BaseActivity` from a bare `base` package. This makes the code hard to read and maintain. String lookups should call a clearly named decoder, and the base activity should live under the app's own package namespace. Behaviour must not change.

Right now `UpdateActivity` builds its title prefix, its `EXTRA_INFO` key and the extra name passed to `putExtra` in `start()` by calling `d1.d_2.a("", "")`. It extends `BaseActivity` imported from `base`. The helper's name tells a reader nothing about what it does. I am moving every call site to a `StringDecoder.decode` entry point in a `strings` package. I will keep the same two-argument shape so each call still returns exactly the same value. I am also switching the import to `app.base.BaseActivity`. This is a rename, not a redesign, so I will not inline literals or merge the duplicated extra keys. Those changes would risk altering values that other components read.

The same swap has to happen in `SoundActivity`, the weather activities, the push classes and probably other files. The old helper and the old `base` package must either be removed or kept in step, and that still needs a look. Tests should check that intent extra keys written by a `start()`-style helper still match what the receiving activity reads. They should also check that decoded values are identical before and after the move.